The QuMeng reward adapter no longer builds against the current dependencies. It still imports the ad SDK's request, ad-object and request-param types from their old `com.qumeng.advlib.core` package. It also uses the old `app.core.util` helpers for logging, background threads and finding the current activity. The sibling QuMeng and Oppo adapters are being moved to the shared base library and the SDK's new core package. This adapter should follow the same move, so the project compiles and every adapter relies on one set of utilities. Its loading, readiness, bidding-price and show behaviour must not change.

Today the adapter takes `AdRequestParam`, `IMultiAdObject` and `IMultiAdRequest` from `com.qumeng.advlib.core`, while `AiClkAdManager` comes from `com.qumeng.advlib.api`. It logs through `LogUtil.log` and `LogUtil.d`, and runs work through `ThreadUtils.submit` and `ThreadUtils.runInBackground`. For the activity to show on, it asks `AppAnalytics.getInstance().getCurrentActivity()`. All of these are the old locations. The other QuMeng and Oppo adapters are moving to `com.ellatia.baselibrary.Logger` and `com.ellatia.baselibrary.util.ThreadPoolHelper`, and to `com.elvenor.advlib.core` for the SDK core types. This file must follow, or it will not compile next to them.

I want a plain relocation with no behaviour change. `AiClkAdManager` keeps its `com.qumeng.advlib.api` import, just as in the splash adapter, so only the three core types change package. I should probably confirm that the SDK artifact in use really exposes both packages, because an adapter that mixes them only works if it does. For the base library, I map the old helpers to the new ones:
- `LogUtil.log` and `LogUtil.d` become `Logger.log` and `Logger.d`.
- `ThreadUtils.submit` and `ThreadUtils.runInBackground` become the `ThreadPoolHelper` methods of the same names.
- `AppAnalytics.getInstance()` becomes `App.getInstance()`.

I could wrap the new helpers behind a local shim to keep the old call sites. That would only hide the dependency, and the sibling adapters call the base library directly, so I follow them.

The semantics I must keep come through `ThreadPoolHelper`. `isReadyStatus` submits `computeReadyStatus` and waits at most 500 ms through `future.get(500L, TimeUnit.MILLISECONDS)`. A timeout, an interrupt, an exception or a null result all give `AD_IS_NOT_READY`. So `ThreadPoolHelper.submit` has to return a real `Future` that honours a timed get and runs off the caller's thread. Otherwise the bounded wait becomes a blocking one, or a deadlock if the caller is on the same executor. The signature and threading model of `ThreadPoolHelper` still need a look.

Likewise, `load` stores `rewardSlot` before starting the background request, and the ad request must still run off the calling thread through `runInBackground`. The load callback logic stays as it is:
- A null ad object reports neither success nor failure.
- A bidding slot clamps a negative ECPM to 0 before `callLoadSuccess(price)`.
- A non-bidding slot calls `callLoadSuccess()` with no price.
- A no-ad callback reports error 40000 with the SDK message, or with "no ad" when the message is null.

`showAd` ignores its `activity` argument and passes whatever the app-instance accessor reports as the current activity. So `App.getInstance().getCurrentActivity()` must return the foreground activity in the same way the old accessor did. If it can return null at that moment, the SDK call is where that would show up, and this is worth checking. `showAd` also dereferences `adObject` without a null check, which the file's own comment notes. `onDestroy` clears `adObject` so readiness reports not ready. `Logger` needs both `log` and `d` with string tag and message. The log tags stay "GMAdLoadManager_QMCustomerRewardAdapter".

Beyond this file, every other adapter and any leftover caller of the `app.core.util` and `base.common.util` helpers has to move in the same change. The build dependencies must point at the base library and the SDK version that exposes `com.elvenor.advlib.core`.

A test should first pin down that the module compiles. It should then check these behaviours:
- `isReadyStatus` returns not ready before a load, after `onDestroy`, and when the check exceeds 500 ms.
- A bidding load with a negative ECPM calls `callLoadSuccess(0)`.
- A null message on the no-ad path yields error 40000 with "no ad".
- A null ad object triggers no callback at all.